In TimeUtils, the method that builds the 7-byte BCD time array names its two date formatters `format` and `format2`. The names say nothing about what each one formats, so the code is harder to read and maintain. Each formatter should get a name that states its role. Output and behaviour must stay exactly the same.

The method fills `data` with the year's last two digits, the month, the day, the hour, the minute and the second, each through `ByteArrayUtils.toBcd`, and then the weekday. It uses two `SimpleDateFormat` instances. The first uses the "yyyy-MM-dd" pattern with `Locale.CHINA` and is split on "-" into `dateArray`. The second uses "HH:mm:ss" with no locale and is split on ":" into `timeArray`. The names `format` and `format2` don't tell the reader which is which, and `format` also reads like the method it calls. I'm renaming them `dateFormat` and `timeFormat` to match the arrays they feed. The same kind of naming cleanup is happening in ByteArrayUtils and elsewhere.

This is a rename of local variables only. I'm keeping the patterns, the locale argument, the separate `new Date()` calls and the indexing into `data` exactly as they are, so the method's output can't change. Each formatter calls `new Date()` on its own, so the date and the time could be read at slightly different moments. Merging them would change behaviour, and that is outside this cleanup. Nothing outside the method refers to these locals. A test that checks each BCD byte against the current date and time would still pass unchanged.